The WorkManager's request handling branches on bare integers: 1, 7, 9, 12 and 14 for incoming message types, 2, 3, 8, 10 and 15 for replies, and 0 and 3 for XA result codes. Nothing says which protocol message or XA outcome each number stands for. A reader has to check a comment or another file to follow the dispatch, and a wrong value would go unnoticed. Each protocol message type and XA result should be referred to by a meaningful name, consistently with the rest of the connector. Behaviour on the wire must stay exactly the same.

Today the dispatch switch in WorkManager keys off raw message-type integers. 1 is a service call, answered with type 2 on success. 7 is prepare and answers 8. 9 is commit and 12 is rollback, and both answer 10. 14 is the ping/start message, answered with a control buffer of type 15. In returnXAResult the message type passes through when xaResult is 0 or 3, which the comment calls XA_OK or XA_RDONLY. Otherwise it falls back to type 3, and returnErrorResult also uses 3 for failure. The only hints about meaning are scattered comments, and the reused 3 is easy to misread because it means TPFAIL in one place and XA_RDONLY in another.

I want the symbolic names from tmax.jtc.io.Tux, which the other protocol classes are probably being moved onto as well. That keeps TuxQueue, TuxInputStream and TuxInnerConnection matching WorkManager one for one. For the XA codes, javax.transaction.xa.XAResource already defines XA_OK and XA_RDONLY, so I use those rather than a local constant. That separates them from the Tux message types that share the same numbers. I could add private constants inside WorkManager, but that would copy the protocol table into yet another place, which is the problem I'm trying to remove.

The edge case is that every replacement must keep the same numeric value. Otherwise the switch changes meaning or peers get a different message type on the wire. The Tux fields also have to be compile-time constants, or the case labels won't compile. I'll check that TPCALL, TPSUCCESS, TPFAIL, TPPREPARE, TPREADY, TPCOMMIT, TPDONE, TPROLLBACK, TPSTART and TPSTART_RPLY line up with 1, 2, 3, 7, 8, 9, 10, 12, 14 and 15, and that XA_OK and XA_RDONLY are 0 and 3. The rollback branch keeps replying with TPDONE like commit does. I'm not changing any logic, only how values are spelled. The TuxControlBuffer(14) constructor argument in TuxInnerConnection is probably worth a look at the same time.

A test should pin down the wire values, not the names. A TPCALL request gets a reply of type 2 with the sequence number taken from svciCd. Prepare returns 8 when the resource reports XA_OK or XA_RDONLY and 3 otherwise, with svciFlags set to the XA result. Commit and rollback return 10. A start message returns 15. An error result carries type 3 and the given diag code. A separate assertion that the Tux constants have the expected numbers would catch drift there.